In the MVP base fragments and activities, showing a loading tip dialog while an earlier one is still up replaces the stored reference, so the earlier dialog can no longer be dismissed through the normal dismiss call. It stays on screen. Each new loading dialog should replace any previous one rather than stack on top of it.

Right now both overloads of onShowLoadingTipDialog, with and without tip text, build a new QMUITipDialog and assign it to mQMUITipDialog without checking the old value. onQMUITipDialogDismiss only acts on whatever the field holds, so a dialog shown earlier is orphaned. The comments say ControlManager's list still tracks every dialog, but the normal dismiss path never reaches the older ones. Overlapping requests, such as two presenter calls starting close together, leave a spinner that never goes away.

The fix I want is to call onQMUITipDialogDismiss first whenever mQMUITipDialog is non-null, then build the new dialog. I'd rather reuse the existing dismiss path than tear down the old dialog directly, so any cleanup it does is not duplicated. I still need to confirm that it copes with a dialog that is already dismissed. Bulk-clearing through ControlManager would be too blunt.

The same gap exists in BaseMvpActivity, BaseMvpMultipleActivity and BaseMvpFragment, so all four base classes get the same guard. The stale comments need updating to match. A test should show a dialog twice, then dismiss once, and assert that nothing is left showing.